The shared Robolectric test helpers cannot support two things the new screen tests need. The picture-translation echo dispatcher reads the upload body while building its fake reply, so a test that later takes the recorded request to check the signed form fields finds the body already drained. The text-to-speech calls go through HttpURLConnection, so there is no way to see which address they request, and they could reach the real network. Tests need to check the picture request's fields and the TTS query parameters, with nothing leaving the machine.

Right now `pictureEcho` calls `request.getBody().readString(...)` inside `dispatch`. That consumes the recorded body buffer. When a test such as the picture-translation one later calls `server.takeRequest()` and reads the body to check `salt`, `sign`, `from`, `to` and `paste`, it gets nothing. Reading from `getBody().clone()` leaves the recorded buffer whole. The echoed image bytes stay the same, because the clone holds the same data.

The TTS requests are harder. They go through HttpURLConnection and not through the client that `routeTo` points at the mock server, so the mock server never sees them. I could try to redirect the TTS base URL, but that would mean touching production code for a test. A process-wide `ProxySelector` catches every HttpURLConnection request. It is given each request's URI through `select`, so I can record the URI there. I then return an HTTP proxy on 127.0.0.1 at a port I get by opening a `ServerSocket(0)` and closing it right away. The connection is refused, the app's error path runs, and nothing leaves the host. There is a small chance something else binds that port in the meantime, but that is acceptable in a test. `connectFailed` can do nothing. The list is synchronized because the request probably runs on a background thread while the test polls it on the main looper.

Because `ProxySelector.setDefault` is global, each test that calls `captureOutgoing` has to save the previous default and restore it in teardown, and the doc comment should say so. A small `query` helper parses the URI with okhttp's `HttpUrl` so tests get decoded parameter values, which matters for Chinese text. I need to check that `HttpUrl` is already imported in this file. Tests should assert the captured TTS URI's decoded query parameters, and assert the picture request's form fields from the recorded body.